Register values in this IAQ setup screen are decoded with a different ByteUtils reader than the one the other device screens are moving to. Other screens are dropping their assorted per-screen readers for a small shared set: signed values and unsigned 16-bit words. This screen is left on its own reader, which means each value's signedness and decoding are defined in more than one place. I want the IAQ screen to decode every displayed register (readings, calibration, alarms, analog output ranges) through the shared helpers, with the same percent, unit, day, count, scale and not_used formatting as today.

The UpdateUI section of DV_ST_IAQ03v20 reads thirty-four values from frame.data with ByteUtils.readRegister, each at a register index with bit position 7. It formats them with "%d" plus a unit such as "%", "㎍/㎥", "ppb" or "V", or with "%.2f" after scaling by 0.01. The status registers 213 and 238 already go through readUnsignedShortLE and are masked bit by bit. Everything sits inside one try block whose catch logs "DV_ST_IAQ03V20::UpdateUI : " plus the exception message.

The need comes from the shared decoding work happening alongside. The state controller screen is moving its readUnsigned calls to readUnsignedShortLE, and its readMeasured and readSigned calls, including the signed temperature calibration in tenths, to readVarShort. That suggests readVarShort is the shared reader for values that may be signed, and readUnsignedShortLE is the one for raw 16-bit words and bit fields. Leaving readRegister here keeps a second definition of how a plain register value is decoded, and it probably blocks retiring that helper. I still need to check whether anything else calls it.

I am choosing readVarShort rather than readUnsignedShortLE for these values. The other screen uses readVarShort for measured key values and calibrations, and this screen shows the same kinds of things: calibration offsets, scale factors, and PM and VOC readings. The code itself hints at the alternative: keep the narrow unsigned reader everywhere, as the status bits do. I would rather keep unsigned reads for bit fields only and give numeric values one reader, so signedness is decided in a single place. Status bits at 238 keep readUnsignedShortLE, and the mask handling does not change.

The edge case I need to think about is a raw word with the high bit set. If readVarShort sign-extends, a threshold or analog range above 32767 would show as negative. In practice these registers should stay well below that: percentages, day and count totals, 0.01 to 3.00 scale factors, µg/m³ and ppb limits, and small level codes fed to setLevelIcon and pollutantTypeName. The exact width and sign behaviour of readVarShort still needs a look in ByteUtils before I rely on this, because "var" may mean it picks the width from the bit position. Zero handling must stay intact: the alarm registers 254 to 257 show not_used when the raw value is 0. The local ao1Type int still shadows the string array field, which is harmless here.

Other things to check: any remaining readRegister callers elsewhere in the project, and whether this screen's write path for registers 249 to 252 uses a matching encoding, so a value written as 125 reads back as 1.25. The level icons also need readVarShort to return the same small integers setLevelIcon expects.

A test should build a frame with known words at the register offsets and check the rendered strings. It should confirm that 42 at 207 renders "42%", that 125 at 249 renders "1.25" followed by the pear string, and that 0 at 254 renders not_used while a non-zero value renders with "㎍/㎥". One case should put a word with the high bit set in a numeric register, so the chosen signed interpretation is pinned down on purpose and does not change silently later.